The geocoding and static-map requests all point at one fixed Maps API base address that is written directly into each URL. There is no way to send these requests to a different endpoint, such as a proxy or test server, without rebuilding the app. The base should be configurable through the app's default shared preferences under the key "maps_api". When that key is not set, behaviour should stay as it is today.

In CreateJoinGroup, the query-text listeners for both autocomplete and autocompletej build urconcat. Each one joins a literal Maps API base, the "geocode/json?address=" path, the query with spaces turned into hyphens, and the key parameter. Then it starts DataLongOperationAsynchTask. Joingroup, Joingrouplist, MainewAlert and the two adapters hardcode the same base for geocode or staticmap URLs. That means the base is duplicated everywhere and cannot be changed at runtime. I will split each URL in CreateJoinGroup so the base comes from PreferenceManager.getDefaultSharedPreferences(CreateJoinGroup.this).getString("maps_api", ...). The default is the current base, ending in "/". The path, query and key parts stay exactly as they are.

A shared helper would remove the repetition, but the adapters only have a Context and the activities each use their own. Inlining the lookup at every site keeps the change small and uniform.

One edge case matters. A stored value without a trailing slash would run into "geocode", so the preference must be written with the slash. A test should check two things. With no preference set, the built URL must match today's string exactly. With "maps_api" set, the URL must begin with that value followed by "geocode/json?address=". I also need to add the android.preference.PreferenceManager import and look over the other files that still build these URLs.